When a user saves four preview views on an account device, restoring them can go wrong. Each saved entry can match more than one listed device, so the restore step collects more than four devices for only four slots. Opening the four-view live preview should fill the four views with the first four matches and not overrun the slots.

In AcLive4Preview, the restore code walks each saved record and compares it against every entry in StreamData.DeviceList. It appends a device to temp whenever the saved series contains that device's series. The copy loop then writes every element of temp into CurrentRecord. With an account device, one saved address can match both listed devices, so four saved records can yield more matches than CurrentRecord holds, and the copy runs past its end. I will keep the matching logic as it is, because appending every match is how ordering is decided. I will only cap the copy loop at CurrentRecord.length, so the first four matches fill the views and any extras are dropped. I will also update the comment, which currently warns about the overrun.

The test in CloudLoginTest should reproduce the overflow directly. It will save four copies of the second list device with SaveRecord.saveRecordXml and then log in as alice. Next it will start AcLive4Preview from the intent that login launches. Finally it will check that the fourth player core, mPlayerCore[3], gets d2's port. That confirms the activity sets up without overrunning and that the last slot is filled.